In PriceDao, the methods that apply incoming price JSON and the show/hide flags to the local price table are hard to read. Fixed strings such as the JSON key names, the table name and the WHERE clause are put into one-off local variables and then used once. The SQL statements are also split into string pieces. I want these spots simplified so each query and key lookup reads as one clear literal, with exactly the same behaviour as today.

Today the price-update method stores "PriceInfo" in a local called priceInfo just to pass it to getJSONArray. It then builds the update statement from a tableName variable ("pricetable") and a condition variable ("pricename = ?"), joined around the SET clause. The select-flag loop does the same with isShow and productId for "IsShow" and "ProductId". None of these locals is reused or changed. They only add distance between a query and what it really says. The SQL also already passes values as bind parameters, so nothing is gained by building the table name or condition separately. I'll inline each literal and write the update as one readable string, still broken across two source lines for width. The text must match exactly: "update pricetable set pricesell = ?,sellcolor = ?,pricebuy = ?,buycolor = ?," followed by "bid_price = ? ,ask_price = ?,active = ? where pricename = ?".

I'm not pulling these into class-level constants. Each appears once here, and the other queries in the file already use plain inline SQL, so inlining matches the existing style. I'm leaving productKey as it is, because it is used more than once in the loop. The order of the bind arguments stays the same. That order is the main risk: it must still line up with the eight placeholders, ending with the product name for pricename. A test should feed a sample PriceInfo array and an IsShow/ProductId array into a test database, then check that the right rows get the expected prices, colors, active and isselect values.